The helper that tears down WebViews and sets the per-process WebView data directory suffix is hard to read and maintain. It calls helpers with unclear short names for null checks, equality and substring search. The same helpers appear in other classes as well. These calls should be replaced with the standard Kotlin runtime and plain Java equivalents, and the process name should come from the app-info helper's current singleton entry point. Behaviour must stay exactly the same.

Today `destroyWebView` checks its argument with `l_2.e`, detaches the view from its parent, and then destroys it. `initDataDirectorySuffix` runs only on SDK 28 and above. It reads the process name from `AppUtils.Companion` and compares it to the package name with `l_2.a`, returning early for the main process. Otherwise it searches for ':' with `q8.u_2.Y`, passing start 0 and ignoreCase false, and keeps only the part after that colon. The constructor marker type is likewise an unclear `i8.g_2`. I map these calls to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Intrinsics.checkNotNullExpressionValue` and `DefaultConstructorMarker`. The colon search becomes a plain `indexOf(":")`, which also finds the first occurrence from the start, case-sensitively. The message strings stay as they are. I could keep the Kotlin-style search helper, but `String.indexOf` is clearer and has the same meaning here.

The process-name lookup has to go through the app-info helper's `INSTANCE` accessor, the same way it does elsewhere. The same substitution runs through the other classes that use these helpers. I still need to check that any remaining callers of the old `AppUtils.Companion` entry point are updated too. A test should pin down three cases: the main process leaves the suffix unset, "pkg:remote" yields "remote", and a name with no colon is used whole. A name with several colons should keep everything after the first one.